Error responses from the server can't be read on several screens, including phone binding, because each screen decrypts error bodies with its own hard-coded key string, and these don't match the key used for normal responses. All screens should use one shared key so error messages display correctly.

In BindPhoneActivity, a failed response is handled by reading errorBody() as a Base64 string, building an AES cipher from a local key string, decrypting, and parsing the result into a CodeMessageBean. That local string differs from the one CustomJsonRespConverter uses for successful bodies. The server uses one key for both, so decryption of error bodies here probably fails. Other screens have the same problem with their own placeholder strings, and several of those aren't even 16, 24 or 32 bytes long, which the nearby comment says AES requires.

I'll make the converter's key a public static final field, AES_KEY, and have every error path read it. Fixing the literals one by one would let them drift apart again. This file then just imports CustomJsonRespConverter and uses the constant. The 32-character value meets the length rule in the comment. A test should encrypt a CodeMessageBean JSON with the converter's key, send it as a 4xx error body, and check that this screen decodes the server's message. It should also do the same for the other screens that decrypt error bodies.